The icon argument of the icon badge, action button and outlined button restart lambdas is typed as RoundedCornerShape1, which is a shape, not an icon. Replaying these composables should carry the captured icon as the vector image it actually is.

ShapeLambda replays showLoadingDot (the icon badge) with its captured icon, background, tint and size. It currently declares its icon field and constructor parameter as RoundedCornerShape1. The g_2 delegate casts its i0.f_2 icon to that shape type before building the lambda. ContentLambda, for showActionButton, and the outlined-button branch of ParamLambda do the same. The comments describe the value as an icon, so the shape type is probably just a wrong label. It would make the cast fail, or mislead anyone reading the code, once a real ImageVector flows through.

I retype the field and the constructor to androidx.compose.ui.graphics.vector.ImageVector. I also change the casts in g_2 and a_2 and the local in ParamLambda, where I rename roundedCornerShape1 to icon. Keeping the shape type with an adapter would only hide the mismatch. Other callers of these constructors and the signatures of showLoadingDot, showActionButton and showOutlinedButton still need a look so that they accept ImageVector. A test should build each lambda with an ImageVector, invoke it, and check that the same icon instance reaches the composable.